The input callbacks on Widget have names that don't match what drives them. Key presses arrive through onPointerPressed with parameters called x and y. Taps go to isSelectable, touch releases to onPointerMoved, and drags to onKeyPressed. This makes every widget's input code, including ItemListPanel, hard to read and easy to get wrong. The callbacks should be named for the event that actually calls them, with no change in behaviour.

In TaskManager, the key path calls onPointerPressed on the top widget with KeyMapper.translateKeyCode(keyCode) and the raw keyCode. dispatchTo sends mode 0 to isSelectable, which is the tap. Mode 1 goes to onPointerMoved, reached through canMoveTo, and mode 2 goes to onKeyPressed, reached through canPlace. ItemListPanel shows the confusion plainly: its "x == 18" test is really comparing a translated key, and item.handleKey(x, y) receives a key and a keyCode. The fix is a straight rename of all four callbacks in Widget and in every override: onKey(key, keyCode), onTap, onTouchEnd and onTouchDrag. The TaskManager entry points become handleTap, handleTouchEnd and handleTouchDrag. Comments in TipDialog and MenuPanel that name the old methods need updating too. I'm keeping the signatures and return values the same rather than reshaping the dispatch, so the change stays mechanical.

The risk is a subclass that keeps an old name. Its override would stop overriding without any error, so every Widget subclass still needs a check, and @Override will catch the misses. Callers of the renamed TaskManager methods, probably in the canvas or input layer, must be updated as well. Tests should pin down unchanged behaviour. In ItemListPanel, key 18 should dispatch config[6] only when it is positive. A handleKey result of 1 should move to the previous item and a larger result to the next. A drag should always be consumed.